When refreshing the authentication token fails with an IncentivioException, the app keeps a stale authentication session and stays bound to the authentication service. A failed refresh should leave the user cleanly signed out. Separately, the refresh alarm delay should be computed without integer overflow.

Today, when authenticationService.refreshAuthenticationToken throws IncentivioException, the catch block only prints the stack trace and closes the captcha if recaptchaHandle is set. The session data stays in place, so the app probably still acts as if the user is authenticated with a token that can no longer be refreshed. The service binding also stays open. I want the failure path to call clearAuthenticationSession() and then unbindService(authenticationServiceConnection). I wrap the unbind in its own try/catch because unbindService throws if the connection is not currently bound, and that should not stop the captcha cleanup that follows. It still needs a look whether other paths also unbind the same connection, since that would make a double unbind likely.

In the alarm scheduling, timeToSet * 1000 is computed before it is added to SystemClock.elapsedRealtime(). If timeToSet is an int, a large expiry overflows and the alarm lands in the past or fires at the wrong time. Using 1000L makes the multiplication happen in long. Tests should check that a refresh failure clears the session and does not crash when the service is already unbound. They should also check that a large timeToSet produces the correct future trigger time.